The black block's ambient particles spawn far above and below the block instead of near it. A stray multiplier spreads their height by about ±25 blocks. They should appear just above the block, the way x and z already stay near the centre.

In the random display tick, each of the four particles gets a y from i1 + 0.7 plus a random term scaled by 0.5, then by 100, then 0.5 is added. The * 100 binds only to the random term, so the vertical jitter is ±25 blocks rather than ±0.25. The existing comment even works this through: r = 0.9 lands around i1 + 21.42. That stray factor is the whole bug. I'm dropping the * 100 so y matches how d0 and d2 are built, instead of rescaling elsewhere or clamping the result.

After the fix, y is i1 + 0.7 + 0.5 ± 0.25 plus the later 0.22, so between i1 + 1.17 and i1 + 1.67. I'll rewrite the comment to state that range. The client load test already bounds x and z, and it should also bound y. For the block at height 64, that means 65.17 to 65.67, which keeps the spread from growing again.